The attack javadocs on the Omega boss are labelled "Attack A" through "Attack D", and one comment in the phantom logic says "Phase 1" for the idle particle window. The core item's use handler has comments numbered "1." and "3." with no "2." These letters and numbers imply an order or a phase system that the code does not actually follow, so anyone reading them is misled. The comments should keep describing what each block does but drop the misleading ordinal labels, and the idle window should be named for what it is.

The boss class opens each attack method's doc comment with a letter. executeHeatseekingMassiveMeteor is "Attack A", executeCataclysmicRupture is "Attack B", executeAbyssalSingularity is "Attack C", and executeDragonWrathCombo is "Attack D". Those letters read as a fixed sequence or a selection key. I don't want a reader to assume a rotation or mapping that the selection logic probably doesn't use. I'd want to look at how attacks are chosen before relying on any order, so the comment shouldn't claim one. The rest of each description is accurate and stays as it is: the heatseeking wind-up, the rings to jump, the gravity pull and detonation, and the four-hit warp combo.

In the phantom section, the comment "Phase 1 (phaseTick 5–37)" is a problem because the class already uses the word phase for phaseTick. Calling one window "Phase 1" suggests a numbered sub-phase structure. The guard is phaseTick >= 5 && phaseTick < 38, so the "5–37" range is correct inclusively and I keep it. I'll label the window IDLE, because the block only emits VOID_RIFT particles around each phantom.

The same problem shows up in the core item's use method. The comments there say "1. Buffs" and "3. Knockback + heavy damage", and there is no step 2 between them. The particle code sits in the gap. Rather than number every step, I'll remove the numbering from both comments so nothing looks missing. Renumbering would just break again the next time someone adds or moves a block.

This is purely a comment edit. No identifiers, strings, tick thresholds or effect values change, so behaviour is unaffected and there is nothing for a test to check. The useful checks are that the project still compiles and that the broadcastActionbar texts are untouched. It's also worth searching for any other doc or comment that refers to attacks by letter, because those references would now point at nothing.